The performance dialog on the Wi‑Fi map keeps the target speed under a name that calls it a "speed test result". Beside the measured‑speed entry, this reads as if both values were measurements, which makes the dialog's arguments easy to mix up. The target speed should be clearly named as the target, while the dialog keeps showing and rating exactly the same values it does today.

`newInstance` puts two doubles into the arguments bundle. One is the measured speed under `EXTRA_WIFI_MEASUREMENT_RESULT`. The other is the target speed under `EXTRA_SPEED_TEST_RESULT`. Both fall back to 0.0 when null. Later, `requireArguments()` reads them back with the same keys. Only the second name is wrong: the value is the target the measurement is compared against, not the result of any test. A reader comparing the two keys could easily pass or read the wrong one. I am renaming the constant to `EXTRA_TARGET_SPEED` and updating its write and its read.

I am deliberately leaving the string value as "speed_test_result". Fragment arguments are saved and restored by the framework, so a dialog recreated from saved state still carries a bundle written with that key. Changing the string would quietly turn the target into the 0.0 default in that case. Renaming only the identifier avoids this and has no effect at runtime. The constant is private, so other references should be limited to this class, though I still need to check that nothing else builds this bundle by hand. A test should create the dialog through `newInstance` with a non‑null and a null target speed. It should then check that the arguments give back that value or 0.0, and that the measured speed stays separate.